The data-binding classes compare and notify variable ids as bare integers: 24 for the item and 33 for the click listener. These ids are assigned per build, so if variables are added or reordered, the numbers silently stop matching. `setVariable` then returns false, and change notifications go to the wrong property. Each binding should follow the project's actual variable ids so it keeps working when they shift.

Today `DiseaseTherapyItemBindingImpl.setVariable` routes the `Diseases` item on id 24 and the click listener on id 33. `setDiseases` and `setClickListener` call `notifyPropertyChanged` with those same literals. Nothing ties 24 and 33 to the real variable names. If the numbering in the project's generated `BR` class moves, a caller passing `BR.item` falls into the else branch and gets false back. Worse, a different variable could be cast to `Diseases` or `OnClickListener` and fail at runtime. The fix is to import `com.lanroza.cloudeye.BR` and compare against `BR.item` and `BR.onClickListener` in both the dispatch and the notifications. I'm deliberately not just correcting the numbers, since any literal would break again. The same literals appear in many sibling bindings: the park list, group purchase, drug record, component item, image click and crop item bindings. The crop binding uses id 23 for `cropId`. All of them need the same treatment. Some comments there still describe ids as 24 and 33, so those need a look.

A test should check that `setVariable(BR.item, …)` and `setVariable(BR.onClickListener, …)` return true and store the values. It should check that an unknown id returns false. It should also check that a property-change callback receives `BR.item` or `BR.onClickListener` respectively.